The no-op message listener no longer matches the interface it implements. Its suspend-style methods take the standard Kotlin continuation types, while the rest of the project uses its own continuation types, so the overrides do not line up. It should implement `um.w_2` cleanly again with exactly the same behaviour: return at once, return `null` from `t`, and return an empty list from `X`.

Today `NoOpMessageListener` is a stateless singleton whose methods return without suspending. Most return `Unit.INSTANCE`, `t` returns `null`, and `X` returns `CollectionsKt.emptyList()`. Their last parameters are typed `kotlin.coroutines.Continuation`, except `t`, which takes `kotlin.coroutines.jvm.internal.ContinuationImpl`. Sibling classes such as `NoOpChatListener`, `NoOpChatStateListener`, `NoOpChannelQueryHandler` and the coroutine `ShowMessageCoroutine` move to `br.c_2` and `dr.c_2` in the same way. So `um.w_2` very likely declares those types now, and these methods no longer override it.

I'll retype the continuation on `a`, `h`, `S`, `c` and `X` to `br.c_2`. `t` gets `dr.c_2`, keeping the same split the old code made between the plain and the impl continuation. The names are unclear, but the pairing is consistent across the siblings.

For the empty list, I could use `java.util.Collections.emptyList()`. Instead I'll use `N_2.a` from `kotlin.collections`, which the sibling no-ops also switch to, so every no-op hands back the same shared empty value. I'll check that `N_2.a` is probably that shared empty list before relying on it. I'll also update the class comment so it doesn't name the old call.

Behaviour must stay identical. In particular, `t` keeps returning `null`, not `Unit`, and the existing comment about callers handling a missing result stays. A test should check that `INSTANCE` is usable as a `um.w_2`. It should also check that every method returns without touching its continuation, that `t` yields `null`, and that `X` yields an empty list.